Divider decorations on list screens are created with a bare literal `1` as the orientation argument. A reader can't tell that the `1` means vertical. The orientation should be written as a named value in every place these dividers are built, with no change to how the lists look.

Each `MyDividerItemDecoration` construction passes `1` as its second argument. This happens in the two-argument form used for the popup list, and in the six-argument form with a `DensityUtil.dp2px(this, 65)` inset used for the main list. The same pattern repeats across the history, class, location, wallet, order and personal screens. I read the `1` as vertical orientation. That matches the vertical `LinearLayoutManager` these lists use, but nothing at the call site says so. So I'll replace it with `LinearLayoutManager.VERTICAL`, which is already in scope wherever a `LinearLayoutManager` is built.

I'm choosing the existing framework constant over a new project constant because it already carries the right meaning. Before swapping, I still need to confirm that `LinearLayoutManager.VERTICAL` equals `1` and that `MyDividerItemDecoration` treats that value as vertical. Otherwise the dividers would silently change. The `getItemDecorationCount() <= 0` guards and the inset arguments stay as they are. Each touched file needs the `LinearLayoutManager` import. Any check should confirm that the dividers render exactly as before.